The chat screen misbehaves in three ways. An unsupported message type in a conversation crashes the screen instead of showing a placeholder. Outgoing messages that fail to send are flagged as failed while they are still sending. Typing-indicator observation can start before the chat context has been set up. The chat should load reliably and show accurate message states.

Three independent defects sit in this view model. First, the typing observer is launched in `init` alongside everything else, so `tYpingSource.observeTyping(...)` and `TypingStateHandler` can start before `chatContext` has been assigned. There is already a `contextReady` job, so I will join on it first and only collect if `::chatContext.isInitialized`. The check guards the case where the job completes without the context being set. Second, the message-to-UI mapping passes `message.isSending` for both the sending and the failed flags, so every in-flight message renders as failed. The failed slot should take `message.isSendingFailed()` instead. Third, `UnsupportedMessage` currently throws a `NullPointerException`, which takes down the whole list for one unknown payload. Mapping it to `ChatItemUi.UnknownMessage(message.minute)` keeps the timeline intact.

I am not moving the typing collection into the code that creates the context, because keeping every launch together in `init` is the existing pattern here. Tests should check three things. An unsupported message yields an unknown-message item rather than throwing. A sending message is not marked failed, while a failed one is. Typing updates are collected only after the context is ready.